In the list fragment base class, the public field that holds the delayed-refresh handler is named `handler2`. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed so the field plainly says it drives the pending refresh, with no change in behavior.

Right now the fragment keeps a `Handler` in a public field `handler2`, and only a comment above it says it is the refresh handler. `getHandler()` lazily creates it. In `onDestroy` the fragment removes `refreshRunnable` from it, so loadData does not run after destroy, then nulls both. The "2" suffix is unclear and invites confusion with any handler in `BaseFragment`. The sibling staggered fragment has the same problem with `rootView2`, which I am also renaming to `rootView`.

A plain rename keeps the lazy creation and the cleanup in `onDestroy` exactly as they are. The field is public, so subclasses or other callers that reach `handler2` directly would break. I still need to search the project for those uses and update them. Callers going through `getHandler()` are unaffected. Tests can keep checking that a refresh posted before destroy does not fire afterward.